Three behaviours of the server jobs endpoints need to be fixed and pinned by tests. Listing logic servers with a date window of 2024-05-01 to 2024-07-01 should return servers 47 and 48, the same as the wider 2024-04-01 to 2024-07-15 window. A status update that names specific ids should change only those servers; setting 49 to status 0 must make it MAINTAIN and leave 47 at GOOD. The currency export must not leave its temporary sheet files in the temp folder after each download, because they build up on the host.

The logic list test today only checks the wide window from 2024-04-01 to 2024-07-15, which returns 47 and 48. I want a narrower window, from 2024-05-01 to 2024-07-01, to return the same two servers. If it does not, the date filter is probably matching on the wrong boundary, or treating the window as "fully contains" when it should mean "falls within". I still need to check how beginTime and endTime are turned into the query before I decide where that fix goes. The new assertion puts it right beside the existing one, so the two windows can be compared directly.

For status updates, the test already sends a body with no ids and status 1, which sets every server, 47 included, to GOOD. What is not covered is a body that carries ids. My next step sends ids [49] with status 0. I expect 49 to read MAINTAIN and 47 to stay GOOD. That catches a handler that ignores the ids list and updates everything, which is the likely bug. I put it after the all-servers update so that 47 is known to be GOOD beforehand. Then the only way 47 can change is if the ids are ignored. The recommend update that follows already works this way, checking both 49 and 47.

The currency export builds a streaming POI workbook. That workbook writes each sheet to a temp file under java.io.tmpdir/poifiles with the prefix poi-sxssf-sheet. Those files are only deleted when the workbook is disposed, so the export code probably needs to dispose the workbook once the bytes are written, even when writing fails. To check this, I count the matching files before and after the request. The folder may already hold files from other runs, so I compare the two counts rather than expecting an empty folder. If the folder does not exist yet, I count it as zero. I close the Files.list stream with try-with-resources, the same tidying that is being done in ResourceController. That way the helper does not hold a directory handle open either.

One caveat: if another test in the same JVM runs an export at the same moment, the counts could drift. The tests probably run one after another, but I would like to confirm that before relying on it.